When a saved-search link from an email is opened and the saved-search config arrives, the handler that reacts to it runs on a background thread. From there it shows the "saved search opening failed" info dialog, or it starts the results screen and finishes the redirect activity. Doing this UI work off the main thread risks crashes or unreliable behaviour. The outcome should be the same as today, just done safely on the UI thread: the dialog on error, navigation on success, and the sticky event cleared in both cases.

Right now onEventBackgroundThread in this RedirectActivity gets SavedSearchConfigReceivedEvent on a background thread. On error it sends an analytics event, builds a bundle with the "savedsearch" marker and calls InfoDialogFragment.showWithMessage. On success it turns the result into SearchParams, builds an Intent for LrpActivity with action "actionSavedSearch", launches it and calls finish(). After either branch it removes the sticky event from the bus. Showing a fragment dialog and starting or finishing activities are UI operations, and running them off the main thread is the bug.

The other RedirectActivity fixes this by renaming its handler to onEventMainThread so the bus delivers it on the main thread. Here I want to keep the method name and wrap the whole body in runOnUiThread. It is a small change, and whatever else subscribes or refers to this handler keeps working. That is probably worth a quick look before I settle on it. I also move removeStickyEvent inside the block. Then the event is cleared only after the UI work has actually run, not while the posted runnable is still pending. If it ran first, another delivery could slip in, or the ordering would just be muddled. Inside the lambda, `this` still refers to the activity, so the Intent constructor and the dialog's listener argument are unchanged.

One edge case: the runnable can run after the activity has begun finishing or lost its state. Showing the dialog then could still fail, and I am not handling that here. A test should post the event from a background thread and check three things: the dialog appears with the marker bundle on error, LrpActivity is launched and the activity finishes on success, and the sticky event is gone afterwards in both cases.